The V3 product grid request no longer compiles. The template-block conversion it calls now takes the product details under a different parameter name, and it also needs the product copy helper in scope. The grid call site should build again and keep passing the same detailed product list to template blocks.

In requestProductV3Grid, when processTemplates is true, productTemplateBlocks?.toModelList gets called with the named argument products = productListRequestProductsDetailV3 plus the productTemplateMapper from productRemoteDataSourceImpl. A null result falls back to emptyList(). The toModelList signature elsewhere has probably been changed so that the parameter is named productsDetail, which breaks this named-argument call. I'll rename the argument at the call site rather than switch to positional arguments. The named form keeps the meaning clear and guards against reordering. I also need to import the copy extension from the product model package, which this file probably uses or which the new flow needs.

Nothing else changes. The null fallback and the non-template branch stay as they are. A test should check that when processTemplates is true, the template blocks are built from the V3 detail list, and that a null productTemplateBlocks still gives an empty list.